The Gson streaming methods on our result classes have meaningless or misleading names. FoodResult's object reader is called MediaBrowserCompatCustomActionResultReceiver, and elsewhere write and read are swapped. Rename them so each name says what it does. That keeps the serialisation code readable and consistent across the result classes.

FoodResult has a three-argument method taking a Gson, a JsonReader and a MenuFieldIdReader. It calls beginObject, loops while hasNext, reads each field id, fills data for id 174 and passes other ids to the inherited handler. Despite that, it is named MediaBrowserCompatCustomActionResultReceiver, and the file's header comment repeats the name. The same confusion runs through the sibling result classes. Some writers carry that name or RemoteActionCompatParcelizer. DrinksResult's reader is named write. EReceiptListResult's field-level writer is named read. I'll rename this method to read, matching its signature and behaviour, and update the header comment. In the siblings, readers become read and writers become write. EReceiptListResult's split helpers become readField and writeFields.

Renaming in place is better than adding delegating aliases, because aliases would keep the confusing names alive. Since these methods are public or protected, every caller and any generated adapter that invokes them by name still needs checking and updating. Otherwise compilation breaks or a reader gets wired where a writer is expected. A round-trip test should write a FoodResult and read it back through read, confirming that data survives and that unknown ids still reach the inherited handler.